The server app class and its neighbours have collected a lot of clutter that hides what the code does. There are casts on values whose type is already known, an import that is no longer used, and a catch block that only rethrows. There are throwaway variables that are assigned once and then returned, locals seeded with a value that is overwritten on the next line, and fully qualified java.util names next to imports that already cover them. Please tidy this up with no change in behaviour, so the request and reload paths are easier to read and review.

The request-handling class builds things in roundabout ways. getLoadInProgress copies appLoadInProgress into a local inside the synchronized block and returns it afterwards. The API rendering stores builder.renderApi's result in lapi and then assigns it to this.api. The handler call sets up ret as a new ZenvenexNull and overwrites it at once with cls.call. The init path wraps its work in a catch that only rethrows, next to a finally that clears the load flag. None of this changes behaviour. It only adds lines a reader has to check.

The casts are the same kind of thing. Every lookup through eng.getClasses().get(...) is cast to astClass, and in the HttpReq instantiation the cast is nested inside another cast. Calls such as cls.hasAnyFunctionByName and instantiate probably compile without a cast only if getClasses() is already typed to return astClass values. I'll confirm that signature before dropping each cast. validateNoPublicOverloads spells out java.util.Map, java.util.List, java.util.ArrayList and java.util.LinkedHashMap even though Map, List and ArrayList are already imported. Adding a LinkedHashMap import lets those references shrink. The ZenvenexNull import goes once the placeholder initialisation is gone.

For each item I am choosing the smallest edit that keeps the same semantics. Returning from inside the synchronized block still reads the field while holding loadLock, and the monitor is released on return, so there is no change in visibility. Dropping catch (Exception e) { throw e; } leaves try/finally, so any exception still propagates and setAppLoadInProgress(false) still runs. initCompleted is still set only after every step succeeds. The try/catch around API rendering stays as it is. Only the temporary goes, so a failure still reaches the existing catch. I am not changing any control flow, status codes or logging.

The same patterns show up elsewhere, and I'll fix them in the same pass. AdminServer has the same lapi temporary, the ZenvenexNull placeholder, the astClass casts, and one line with mismatched indentation. ZenvenexAdminServerInterface and the WebSocket handler cast the result of getApplications().get(...). That is probably redundant if the map is typed to ZenvenexServerAppBase, which needs checking. The reload path casts to ZenvenexServerApp just to call init(). Calling app.init() directly depends on init() being declared on ZenvenexServerAppBase or an interface it implements, and I need to verify that before relying on it. In AppConfig, declaring the local as ZenvenexServerApp removes the cast needed for setListenerOverrides. Storing it in the map still works through the base type. Config has a return-a-temporary in getUsage and a comment about the env sections sitting above the wrong statement. I'll move that comment to the code it describes. HttpReqObj has an "an ZenvenexType" typo in a comment.

Edge cases are few because the semantics stay put. Removing the cast on eng.getClasses().get(this.appName) does not change the null behaviour. validateNoPublicOverloads and the later lookup still test cls == null. The request path still calls hasAnyFunctionByName directly without a null check, just as before. The HttpReq instantiation is still guarded by the existing keySet().contains check or the throw before it. The cast to ZenvenexObject on the instantiate result stays, because that return type is presumably broader.

For testing, the existing suite should pass unchanged. What matters is behaviour around the edits. A failing first init should still leave initCompleted false and the load flag cleared, and the error should still propagate. An overload error should still list the clashing names in declaration order, which the LinkedHashMap keeps. An admin reload should still go through init and return 500 with the message on failure. A handler returning an exception value should still take the isEx branch.